Dialogs such as AgePickerDialog only skip showing for a finishing activity when their context is the Activity itself. If they are built with a wrapped context, like a ContextThemeWrapper, the finishing check is bypassed. Showing on a dying activity can then fail. The guard should find the underlying activity in either case.

Right now AgePickerDialog.show() checks `context is Activity`. If that holds, it calls super.show() only when the activity is not finishing, and otherwise it takes the else branch. The problem is that a Dialog's context is often a ContextWrapper around the activity, not the activity itself. In that case the type check fails, the finishing test never runs, and the dialog can try to attach a window to an activity that is going away.

I'll resolve the context through ExtendUtil.findActivity, which probably unwraps ContextWrapper chains and returns null when no activity is found. I'll then test isFinishing on whatever it returns. When it returns null, the existing else branch still applies. I'm keeping the existing structure rather than folding in isDestroyed. The same swap is needed in the other dialogs' show() overrides. After it, the Activity import is unused here, and the ExtendUtil import needs adding. A test should check two things. A dialog built on a ContextThemeWrapper around a finishing activity must not show. A non-activity context must still follow the else path.